When the configured WebDAV path points to a directory that does not exist yet, and its parent is also missing, a GET does not end up saving the fetched page there. The client should create the whole directory and store what it fetched, so fresh setups work.

In the WebdavToHttpRequest constructor, when the path named by s_strWebdavPathName is missing, the only step taken is make_dirs(dir.toString()), and the process exits with -1 only if that returns false. make_dirs apparently builds the parent directories but not the final directory itself. So the startup check passes, yet the target folder never exists, and saving the GET body into it probably fails. Rather than reworking make_dirs, which other callers may rely on, I will keep it for the parents and follow it with dir.mkdir() for the leaf. Both calls must succeed, or the existing error message and exit still apply.

The test should point the property at webdavPath/new/root, two levels that do not exist. It should check that GET /client-new.html returns a response starting with HTTP/1.1 200 OK, and that the file client-new.html under that folder contains "new". It must restore the property in a finally block so later tests keep the usual path.